Our five-value XOR text helpers fail when handed an empty string: they always touch the first character, so an empty input fails with an out-of-bounds error instead of returning an empty string. Empty input should decode to an empty string everywhere.

In KrbTgsRep, unscrambleText runs a do-while loop over the character array. The body runs once before the offset < length check, so an empty string makes it read and write chars[0] on a zero-length array. The comment even says the first character is always decoded. The same assumption appears in the xorText and unscramble helpers of sibling classes, some as do-while and some as a for loop guarded by i<len || i==0. At least one caller, in IBMJGSSProvider, passes "" directly, so this is a real failure and not just a theoretical one.

The fix is to check the bound before each step. I am turning the do-while into a plain while (offset < length) and dropping the i==0 escape in the for loops. Adding a separate empty-string guard would mean special-casing the same thing in every copy. I will reword the comments that promise the first character is always processed. Non-empty results do not change, because the masks and offsets stay the same. Tests should cover that "" returns "" without throwing, and that a one-character string and a string longer than five characters still decode exactly as before.